The items observer for My Store keeps its owner as a plain Object and casts it to MyStoreFragment on each update. Nothing checks that a fragment is passed, so a wrong argument only shows up later as a ClassCastException. Its fallback branches use `throw null`, which is hard to read. The owner's type should be explicit, and the failure paths should read plainly.

Right now MyStoreItemsObserver stores an Object target. For kind 0 it casts the target to MyStoreFragment and hands the list to updateItemList. For kind 1 it casts again to read the carousel and fills that carousel's adapter. If the carousel is still null, or kind is any other value, it runs `throw null`. That does raise a NullPointerException, but it reads like a mistake. Both kinds expect a MyStoreFragment anyway, so the Object field gains nothing. It also lets a caller pass the wrong type with no compile error.

I'll type the field and the constructor parameter as MyStoreFragment and drop the casts. I'll also replace `throw null` with an explicit `new NullPointerException()`, so the exception type stays the same. I'm not turning the kinds into separate classes, since that would be a bigger reshaping than this needs. Every place that builds this observer needs a look to make sure it passes a MyStoreFragment. I'm making the same edit to the sibling observers and click listeners for consistency. A test should check that kind 0 and kind 1 update the fragment. It should also check that a null carousel and an unknown kind still throw NullPointerException.